In MainActivity, two local names make the code harder to read than it needs to be. The update callback takes the new version string as a one-letter parameter, `v`. The price-averaging code copies the price records into an array called `priceRecords2`, which says nothing about why the copy exists: it is the sorted form the percentile bands are cut from. I want both renamed so someone reading the update dialog or the flask, potion, herb and default bands can follow it at a glance. Behaviour must not change: same dialog title, same slices, same averages.

This is a naming cleanup inside MainActivity with no change in behaviour. In the update check, the anonymous UpdateChecker.UpdateListener overrides onUpdateFound with parameters `v`, `notes` and `url`, and `v` feeds the AlertDialog title, "发现新版本：" followed by the version. I am renaming `v` to `version`. It is a parameter of an override, so only the type and order matter to the interface. The rename is local, and the title string it builds stays the same.

The larger part is the pricing code. The `priceRecords` collection is copied into an Integer array sized to `priceRecords.size()` and sorted ascending with Arrays.sort. Every branch then averages a slice of that array. Flasks (名字含 合剂) start at `(int)(0.40 * length)` and run while i is below 0.90 of the length. Potions (药水) take indices below 0.70 of the length. Names with 草, 花 or 叶 take those below 0.58. Everything else takes those below 0.80. The comments already say the array is sorted so each range takes the cheapest share, yet the name `priceRecords2` hides that. I am calling it `sortedPrices`, which says what it holds once Arrays.sort has run.

I considered sorting `priceRecords` in place and dropping the array, or pulling the four near-identical loops into one helper that takes a start and end fraction. Either would change more than the naming problem asks for. A helper would also risk subtle shifts: the flask start is truncated by an int cast, while the loop bounds compare i against a double product. I am keeping every expression as it stands and renaming the identifier only, so the comparisons, fractions, the branch order (flask before potion), the zero-or-below skip that still bumps `counter`, and the worked examples in the comments (indices 4 to 8 for ten flask records, and so on) all stay valid as written.

Nothing else should need to change. Both names are locals, one a method parameter and one a local array, so no other file can refer to them. I still need to check that nothing later in the same method, past the loops, reads `priceRecords2`, since any such reference would stop compiling and must be renamed too. I also need to make sure `sortedPrices` and `version` do not shadow or clash with any field or local already in MainActivity's scope.

A test, if one is added, should fix the averages for known inputs. With ten sorted records, a flask name should average indices 4 to 8, a potion name indices 0 to 6, an herb name indices 0 to 5, and any other name the lowest 80 percent. The results should match what the code produces today. A name holding both 合剂 and 药水 should still fall into the flask band.